Composable content holders in this card UI, including the cached `primaryContent` and `secondaryContent` slots, the adjust, not-interested and report icons, the text-field decoration and the icon parameter of `FeedbackAction`, are typed and built through a local type whose name, `w92`, says nothing. Readers cannot tell these are Compose composable lambdas, and the code does not line up with what `rememberComposableLambda` hands back. Other UI files use the same pattern. They should all be expressed in Compose runtime's own composable-lambda type and its standard way of creating static instances, with no change in behaviour.

Right now the static block builds `primaryContent` and `secondaryContent` by calling the `w92` constructor with a key (-479680821 and 1622645286), a `false` tracked flag, and a `ComposableContentLambda` body (variants 7 and 8). Inside the composables, results of `ComposableLambdaKt.rememberComposableLambda` go into locals typed `w92`. This happens for the report icon built from `FeedbackIconLambda` and for the decoration built from `TextFieldDecorationLambda`. `bt6.a` and `bt6.b` are read into `w92` locals as well. `FeedbackAction` takes its `icon` as `w92`. Since the remembered lambdas are assigned to `w92` without a cast, `w92` is probably the Compose runtime's `ComposableLambda` under an unclear name. That makes the fix a naming and readability job, not a behavioural one.

My plan is to type every one of these as `androidx.compose.runtime.internal.ComposableLambda`. I will also swap the direct constructor calls in the static initializer for `ComposableLambdaKt.composableLambdaInstance`, which is the runtime's factory for non-remembered, file-level composable lambdas. Its parameters are the same as the constructor's: key, tracked flag, body. I can carry the values across exactly as they are. I could keep the constructor and only rename the type. I prefer the factory because the implementation class behind the interface is not something callers should build directly. The factory also mirrors how `rememberComposableLambda` is already used further down in this file, so static and remembered lambdas read alike.

The keys are the delicate part. The composition uses them to identify groups, so -479680821 and 1622645286 must stay exactly as written, and `tracked` must stay `false` for both. The remembered lambdas keep their keys (2144552295, 1733563741), their `true` flag and their `54` changed mask. Only the declared type of the variable changes for those. The arguments passed to `ge0.c` and the `changedInstance` checks on `viewModel` and `type` stay as they are.

Other code has to move with this. `bt6.a` and `bt6.b` need to be declared with the new type, or the assignments will not compile, so that holder still needs a look. Every caller of `FeedbackAction` must pass something of the new type. The callers in this file already pass `adjustIcon`, `notInterestedIcon` and the remembered `icon`, so they fit. Other files need the same treatment. This covers the static holders in `RecordingOfferUtils`, `AppUtils2` and `SleepUiHelpers`, and composable parameters such as `ConnectorRow`, `copyableSurface`, `TextFieldContainer`, `SingleChildLayout`, `ToolTestLayout` and `LabeledCard`. In the Kotlin file, using the factory requires importing `composableLambdaInstance`. This Java file already uses `ComposableLambdaKt` for `rememberComposableLambda`, so probably no new import is needed there. I will write the type fully qualified, as the other files do.

I also need to keep `ComposableContentLambda(7)` and `(8)` as the bodies and not swap them. If they were swapped, the two slots would render each other's content. Because the statics are initialised once in the class initializer, each slot should still be a single shared instance, exactly as before.

For testing, compilation across all touched files is the first gate, since the type is referenced at many signatures. Beyond that, a Compose UI test for the brief card is worth having. It should check that the adjust, not-interested and report actions still show their icons, and that each one is enabled or disabled according to `submitting` and, for adjust and not-interested, `readOnly`. It should also confirm that the text field still draws its decoration. A simple check that `primaryContent` and `secondaryContent` are non-null and keep the same identity across reads would pin down the static initialisation.